VariantMonster is supposed to ignore fall damage: it has an empty override meant to switch that step off. But the hook it overrides is not the fall-damage step the entity actually runs, so the override does nothing and the monster still takes fall damage. Please make the monster truly skip fall-damage handling. The inherited stub that invites this mistake is being dropped. Its block-scanning code for finding a hiding spot also uses an older name for the inclusive block-range helper that is being retired project-wide. It must keep the same search box and otherwise behave as it does now.

Right now VariantMonster has an empty, @Override-annotated handleFallDamage(double, boolean, CachedBlockState, BlockPos). In MobEntity that method is only a stub, and its own doc comment says the step that actually runs is checkFallDamage. So the empty body suppresses nothing. The real fall-damage path still goes through checkFallDamage, and the monster gets hurt by falls. The @Override compiles only because the dead stub exists, which is exactly why the bug went unnoticed.

The fix is to override checkFallDamage with the same parameter list and an empty body. I could instead leave handleFallDamage in place and wire the base class to call it. That would add a second fall-damage entry point just to keep a misleading name alive. The MobEntity stub for handleFallDamage is going away, as is the similar tickLeash stub. With it gone, any leftover override of handleFallDamage fails to compile rather than silently doing nothing. I still need to confirm that checkFallDamage in the hierarchy really has the signature (double, boolean, CachedBlockState, BlockPos) and isn't final. Otherwise the @Override won't hold. Blanking it out skips whatever else that step does besides damage, which is probably fall-distance bookkeeping. I should check that this doesn't leave fall distance accumulating in a way other code reads.

Separately, the hiding search in setHiding's goal iterates BlockPos.betweenClosedIterable over a box around the mob. The box spans HORIZONTAL_RANGE_KEY horizontally and VERTICAL_RANGE_KEY vertically. Every caller in the project is moving to BlockPos.betweenClosed, so the old name is probably being retired. I only swap the name and keep every bound expression identical, so the searched box and the iteration order, which decides which candidate wins, stay the same. The other call sites, such as FindShelterGoal, SpreadingVineBlock, RoaringBeast, ShapeUpdateData and ArcAttackGoal, get the same rename.

A test should drop a VariantMonster from several blocks up and assert its health is unchanged on landing. It should compare against a plain MobEntity subclass that does take damage. For the hiding search, a small fixture should check that the same candidate block is chosen before and after the rename.